The draft player search ordering is out of step with the player model, which probably no longer offers the name accessor it relies on. Players whose full name, once accents are stripped, starts with the typed query should still be listed first, ignoring case.

PlayerSearchComparator reads each player's name crosswise: it checks whether o2's name starts with the query for the first flag and o1's for the second, then calls compareValues. A matching player therefore compares lower (false before true) and sorts first, and two matches or two non-matches return 0. Today it calls a free removeDiacritics on info.displayName(). The view-model and epoxy code around it are moving to info.fullName and property-style access such as hasStatTableItems, so displayName() is probably going away. I'll read fullName instead and call removeDiacritics as a String extension, which I still need to confirm exists in the project.

I'll keep the crosswise ordering and the ignoreCase prefix match exactly as they are, and only change where the name comes from. fullName may be longer than the old display name, so a query matching only a shortened form could stop matching. That needs a look. Tests should pin down three cases: an accented full name is matched by an unaccented query in any letter case and sorts ahead of a non-match, two matches compare as 0, and two non-matches compare as 0.